The database helper for downloaded manuals is hard to work with. Its DAO properties have names like animations, manuals and pdfMetadata, which read like lists of data rather than data-access objects. Failed upgrade steps are reported through df.a_2.f, a helper whose purpose is unclear from its name. We are also reworking the manual repository to be built on this helper, and that code should read naturally. Please give the DAOs names that say what they are, and log upgrade failures through the app's normal logging. Schema, table names and upgrade behaviour must stay exactly as they are.

ManualsDatabase builds every DAO eagerly in its constructor. Each one is a BatchingDao that wraps getRuntimeExceptionDao for one entity class. They are exposed as properties named after plural data: animations, indexEntries, manuals, manualEntries, manualLinks, pictureSearchEntries, pictureSearchHotspots and pdfMetadata. onUpgrade uses several of them only to get tableName for ALTER TABLE statements. From the step for oldVersion < 8 onwards, each step sits in its own try block. That block catches android.database.SQLException and passes it to df.a_2.f, so a column that already exists does not stop the later steps.

The repository rework is the driver. ManualRepository is getting a constructor that takes a ManualsDatabase, and it moves its reactive code to RxJava 3. Once it holds the helper, calls like manuals.queryForAll() read like an in-memory list and clash with the repository's own in-memory manual list. I want names that say "this is a DAO": animationDao, indexDao, manualDao, manualEntryDao, manualLinkDao, pictureDao, hotspotDao and pdfDao. Shorter names like pictureDao and hotspotDao are a judgement call, but they match how the repository talks about these tables. The unclear df.a_2.f call should go as well. Timber is the obvious replacement, and Timber.e(ex) keeps the same meaning: the failure is logged at error level and not rethrown.

I am deliberately not changing the error handling itself. Someone could argue that a failed ALTER should abort the upgrade, or that the two columns added when oldVersion < 11 should get separate try blocks, since a failure on mCosyPanoramaImageUrl currently skips mCosy360Images. Both would change upgrade behaviour on installs already in the field, and this is a naming and logging cleanup. The existing comment about the shared try stays. The comment that names df.a_2.f needs to say "logged" instead. Version 14 stays, and no new upgrade branch is needed.

The rename does not touch the schema. tableName comes from the entity class through ORMLite, not from the Kotlin property name, so every ALTER statement still targets the same table. The literal table name used in the oldVersion < 3 step is independent of all this. The customers and accountResponses DAOs used in the last upgrade block keep their names. I need to check the two other DAO properties that sit between the renamed ones and decide whether they should follow the new pattern. One behavioural difference to keep in mind: Timber drops messages when no Tree is planted. Whether upgrade errors are visible therefore depends on planting happening before the helper is first opened, which probably holds in Application.onCreate but needs a look.

The rest of the project has to follow. Every Kotlin caller of the old property names must be updated, and so must any Java caller, because getAnimations() becomes getAnimationDao() and so on. The compiler will find all of these, so a full build is the check. The repository's new constructor will probably read manualDao and the entry DAOs directly. Timber has to be a declared dependency of this module, which I should confirm in the build file.

For tests, an instrumented upgrade test is the useful one. Create a database at an old version such as 7 or 10, open it with the helper, and assert that mBrand, mBuildVersion, mLastChange, mInitial, mCorrId and the gcid columns exist afterwards. A second case should pre-create one of those columns and assert that the upgrade still completes and adds the later columns, which pins down the log-and-continue behaviour. A simple check that each DAO's tableName is unchanged guards the rename.